Statistics sent to the JMS store never reach their target store. The JMS statistics reader opens its connection and a receiver on the statistics queue, but nothing ever consumes the messages. Its readMessages only logs that the method "is to be defined". Also, after startup it is never told when its configuration file changes. What's wanted: once the reader is started, each statistics message arriving on the queue is handed to the configured writer, and a failure on one message is logged instead of stopping the reading. This matters because bus calls routed through JMS should leave statistics rows like the direct path does.

Today init reads the configuration, builds statisticsWriter through getWriterInterface, calls startJMSConnection and clears confChangedFlag. startJMSConnection creates the session and queue, then calls getReceiver and throws away the receiver it returns. Nothing ever takes messages off the queue. readMessages only calls init when confChangedFlag is set, then logs an error that it is to be defined. So the reader connects but never delivers anything to handleMessage. The class implements ConfigurationListener, but init never registers it, so confChangedFlag probably never changes after startup.

I'll make the class a javax.jms MessageListener and set it as the listener on the receiver that getReceiver returns. onMessage delegates to handleMessage, and an EBStatisticsException there gets logged and swallowed, so one bad message doesn't kill delivery. I'm choosing the asynchronous listener over a polling receive loop in readMessages. The startup caller probably calls readMessages once and goes on to start the web server, so a blocking loop there would hang startup or need its own thread. setMessageListener throws JMSException, and I'll wrap it in EBStatisticsException to match how init already reports errors. init should also register the reader with XMLConfig.addConfigurationListener for confFileName so configuration changes set the flag.

Edge cases: on the first readMessages call confChangedFlag may be false, since it is unclear what it starts as. So readMessages must also call init when statisticsWriter is still null. Otherwise the connection never opens. A re-init after a configuration change will register the listener again. Whether XMLConfig tolerates that, and whether the old connection gets closed, still needs a look. The startup class needs to construct the reader and call readMessages. A test should send statistics through the JMS writer configuration and check that the expected rows show up in SERVICE_INFORMATIONS within a bounded wait.